The in-app web pages (the help page reached from system settings, the common page an activity banner opens, and the book-city recommendation page) load every link they follow inside their own web view. A link to some unrelated site then opens next to the app's page bridge, as though it were one of our own pages. Links that point to the app's own servers should keep loading in place. Any other link should open in the user's browser, and the page that was showing should stay on screen.

Today each of these web views has a WebViewClient whose shouldOverrideUrlLoading loads whatever URL it is given back into the same view and returns true. In the help activity a comment says so outright: every link loads inside this web view. The page bridge is attached to that view, so any site a link leads to ends up loaded beside it. Nothing checks where the URL points.

I want to split on the URL. MyNativeWebView.isOwnPage decides whether a link belongs to our servers, and MyNativeWebView.intent2Browser hands any other link to the browser. An own-page link keeps the current behaviour: loadUrl in place, or in the book-city fragment the timed loadUrl with its callback and the progress bar shown. An outside link goes to the browser, and the method still returns true so the system doesn't pass it on by itself. Putting the check in MyNativeWebView keeps all three clients consistent, rather than each one carrying its own host list. The help activity's comment needs updating to match.

The settings test should follow the real path. Tap "帮助", confirm the started intent targets ZBookSelfBottomHelpActivity, build that activity from the intent and find R.id.webView. Then feed an outside URL to the client. Two things should hold: the last loaded URL is unchanged, and the next started activity is ACTION_VIEW carrying that exact URL as its data string. Similar tests cover H5CommonWebActivity and the book-city page.